Several local variables in the Mintegral S2S native big adapter carry misspelled names: `buuyerId` in the bid preload and `adchoic` for the ad-choice view. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names. Behaviour, logged text and request contents must stay exactly as they are.

Right now the bid preload reads the buyer uid from `BidManager.getBuyerUid(ctx)` into `buuyerId`. It logs it with the " preLoadBid buyerid " prefix and passes it to `setToken` on the `BidRequest`. Later, in the native render path, an `MBAdChoice` is built as `adchoic` and given the campaign. Both names are typos, and nothing else in the method depends on how they are spelled. I am renaming them to `buyerUid`, which matches the getter, and `adChoice`. The same cleanup is going on across other adapters, so the names should follow that convention.

These are locals, so the renames stay within their own scope. I have to update every use: the log call and `setToken` for the first, and `setCampaign` for the second. I should probably also check the rest of the render block in case `adchoic` is used further down, such as being attached to a view. The log string keeps "buyerid" unchanged. No test should notice any difference. A build would confirm that no stale reference is left.